Photo picking and cropping in the device detail screen, and in other screens built on TakePhotoFragmentActivity, goes through a base-class accessor named only `b()`. That name says nothing about what it returns and makes these call sites hard to read. Callers should use a descriptively named accessor for the TakePhoto helper, with no change in behaviour.

In DeviceDetailMsgActivity, the handler for picking from the phone's gallery and the permission-granted callback for the camera both call `b()` on the TakePhotoFragmentActivity base. They then call pickFromGalleryWithCrop or pickFromCaptureWithCrop with MediaDataManager.getOutputUri() and a 16:9, 480×270 CropOptions. The name `b()` is unclear, and `getTakePhoto()` states what the caller gets. I am renaming the accessor rather than adding a local field or wrapper in each activity. A single descriptive name on the base keeps every subclass consistent and avoids duplicated state.

This is a rename only. The crop options, the output URI and the permission flow stay as they are. The base class has to expose `getTakePhoto()`, probably as a rename of `b()`. Every other subclass, such as MyFamilyActivity with pickWithCrop and onCrop, must switch too, or the build breaks. I still need to search the project for leftover `b()` calls. A quick test should confirm that gallery and camera picking in this screen still return a cropped 16:9 image.